The product editing tests don't cover the spec (规格) flow at all, so regressions there go unnoticed. Two behaviours need pinning down. On the spec selection screen, pressing add with nothing chosen should warn "未选择商品规格". Choosing a spec such as 颜色 and confirming should carry its name back into the edit screen's size field. On the add-spec screen, the first add creates 规格项1. Pressing add again while that item is still empty should warn "有未填写的规格" and not create 规格项2. These guard the seller's product-creation path.

GoodsTest already drives the product editor through helpers like editProduct, next, deliver, waitFor and answer. It covers brand picking, but nothing exercises the spec toggle (sc_button) and the ll_select_size entry. The spec screens have two guard rules that users depend on: SizeSelectActivity refuses to confirm an empty selection, and AddSizeActivity refuses to add a new item while the last one is blank. Neither is tested today.

I'll add two tests that follow the existing style. The first answers api/goodsType/selectList with one entry named 颜色. It turns the switch on, opens the selector, and waits for the list to render. It then checks the toast after tapping tv_add with nothing selected. After that it clicks 颜色, confirms, delivers the result back, and reads tv_size_select. For the repeated tap I'll use tapAgain, not performClick. The button probably has a click debounce, and a second immediate performClick could be swallowed, making the test pass for the wrong reason.

The second test answers an empty list. There is no text to wait on, so it waits until the GET request has been made. It then uses btn_add_empty to open AddSizeActivity. The first add must show 规格项1 after idle(). The repeated add must show "有未填写的规格" and must not create 规格项2. I need assertFalse for that last check, so I'll import it. The toast alone isn't enough; the test also has to prove the list didn't grow. I'll drop the unused SizeDetailActivity import while I'm in the imports.

These tests pin down the toast texts exactly, the round-trip of the chosen spec name into the edit screen, and the rule that the item count doesn't grow past a blank item. They depend on the resource ids named above and on the list endpoint path. If the endpoint is requested under a different path, the waits will time out, so that still needs confirming against the selector's network call.